The tria check screen, like its sibling tria functional screen, holds its three tappable tria images in local variables named image, image2 and image3. Nothing in those names says which one is the good, plain or bad tria, so anyone reading or changing the click handling has to trace each one back to its findViewById call. That matters most for the plain image, whose destination depends on which screen opened this one. Each variable should be named for the tria state it stands for, and the screen should behave exactly as it does today.

In onCreate, TriaCheckActivity looks up three ImageViews by R.id.triaGood, R.id.triaPlain and R.id.triaBad. It makes each one clickable and stores them as image, image2 and image3. The good and bad images each get one fixed click listener. The plain image gets a listener chosen by comparing getSourceClassName() with the class names of TriaDisconnectedActivity, ModemSwapActivity and TriaSwapActivity. The code works. The trouble is that image2 turns up in three separate branches, and a reader has to remember that it means the plain image. An edit could easily attach a listener to the wrong view.

The fix is to rename the locals after their ids: imageGood, imagePlain and imageBad. I could instead make the three views fields, or pull the plain-image branching into a helper. But nothing outside onCreate uses them, so a plain rename is the smallest clear step and leaves the structure alone. TriaFunctionalActivity uses the same image, image2 and image3 pattern for the same three ids, so I'll apply the same names there for consistency. In SNRGaugeActivity I'll also tidy some names into its existing m-prefix style: tb becomes mTriaBuzzer, mtextPointingStatus becomes mTextPointingStatus, negLp and negLp2 become barParams and spaceParams, and TargetActivity becomes targetActivity. Other files get similar tidying.

The one real risk is a missed or crossed reference. Each setClickable and setOnClickListener call has to follow its view: the good listener on imageGood, the bad listener on imageBad, and all three source-dependent listeners on imagePlain. Java will catch any leftover old name because it won't compile. It will not catch two swapped names, so I need to read each handler against its id by eye. Renaming mTriaBuzzer touches onPause, onResume and onDestroy. Those calls must still pause, resume only when not muted, then stop and release, in the same order.

No behaviour should change, so there is nothing new to test. A useful check is still to open the tria check screen from each of the three source activities and tap each image. Good and bad should go to their fixed screens. Plain should lead to a modem swap from TriaDisconnectedActivity, to a tria swap from ModemSwapActivity, and to escalation from TriaSwapActivity. The same taps on the tria functional screen should reach the same places as before.